The threads graph's exit transition fetches the default exit animation through a cached reflective method lookup keyed by an opaque id. The lookup is hard to follow and can fail at runtime. The transition should come from the shared default exit transition in a direct, type-checked way.

Today ThreadsExitTransition checks the scope is non-null. It then takes a Method from MethodLookup.getCached(-554102380), or resolves one through MethodLookup.resolve using arguments built from MotionEvent, Color and ViewConfiguration calls. It invokes that Method with a null receiver and null arguments and casts the result to ExitTransition. The catch block rethrows the wrapped cause when there is one. A static call to the shared helper in ComposableWithTransitionsKt, defaultExitTransition, gives the same no-argument transition with a compile-time type. That is clearer than keeping the lookup id and the odd argument expressions.

I keep the null check and the outer try/catch as they are. The cause-unwrapping is then probably unreachable, but it is harmless. Other navigation files use the same lookup id and need the same switch. In some of them, such as ChangePasswordExitTransition, the declared return type says EnterTransition and has to become ExitTransition. The Method, MethodLookup and Android imports may be left unused here and should be checked. A test should assert that invoke returns the same transition as defaultExitTransition.